In TaskIconRenderer's badge-scaling code, the two fit ratios have swapped-sounding names. `by` holds the width-based ratio and `bx` the height-based one. That makes the scaling logic easy to misread when someone maintains it. Rename them to say what each ratio measures, with no change in behaviour.

The badge text has width `sw` (from the font's width call) and height `sh` = 8. The code computes two ratios: (size − 2) / sw, which is the scale that fits the width, and (size − 2) / sh, which is the scale that fits the height. It then takes the minimum of both, capped at 1.0, as `bscale`. The names are crossed: the width ratio is called `by` and the height ratio `bx`. Someone tuning the icon layout could easily "fix" the wrong axis. Naming them `fitWidth` and `fitHeight` matches the comment above, which says both width and height must fit.

This is a pure rename. `bscale` is still the minimum of the same two values, so `drawX`/`drawY` and rendering stay identical. I keep `bscale` because it is already clear enough. No test is needed beyond confirming it compiles and the badge renders as before. Similar naming cleanups are happening elsewhere at the same time, so this fits that pass.